The host network layer builds its OkHttp clients, dispatchers, connection pool, calls and WebSockets through internal types with unreadable short names and bare fields and methods (builder.a, builder.A, d(), e(), h()). It works, but nobody can read, review or safely change it. It also breaks whenever that internal layout shifts. I want this code to use only the public okhttp3 and okio API. Client setup, call cancellation, WebSocket open, send, close and cancel, and pool eviction must keep behaving exactly as they do now.

Today every client in this class is an opaque kn2 built by passing a builder into its constructor. The dispatchers are cg0 instances tuned through e() and f(), and the shared pool is an h30 built with 10. Calls are sz2 objects that are cancelled through d() and enqueued through e(). WebSockets are typed as bb4 but cast to c03 for every operation. The dispatcher is set by writing builder.a directly, and the ping interval by writing builder.A with a value from be4.b("interval", ...). Opening a socket means calling the c03 constructor with fields pulled off the client (D, z, B, A) and a fresh Random, then calling d(client) to connect. Each of these depends on internal layout rather than a stable contract.

The fix is mechanical but has to be exact. OkHttpClient, Dispatcher, ConnectionPool, Call, WebSocket and okio's ByteString each have public equivalents. For the clients I use newBuilder() and build(). For the dispatcher I use dispatcher(...) and setMaxRequests / setMaxRequestsPerHost, keeping 64/24 for the resource client and 32/16 for the control dispatcher. The ping interval goes through pingInterval(...), calls through newCall, enqueue and cancel, and pool eviction through evictAll(). For WebSockets, client.newWebSocket(request, listener) replaces the hand-built socket and its separate connect step. close(code, reason) and cancel() replace the casts. send(ByteString.of(copy)) replaces the qp wrapper, and I keep the defensive array copy.

I considered wrapping the existing internal types in small adapters instead of switching over. That would leave the fragile dependency in place, so I won't. Building the socket through newWebSocket is the only supported route, and it removes the need to reach into client fields at all.

The connection pool needs care. The public ConnectionPool constructor takes an explicit keep-alive, so I pass 10 idle connections and 5 minutes. I believe that matches the library default the old constructor used, but it deserves a check. Static initialization order still matters. The pool and CONTROL_DISPATCHER must stay above the client factories, and the static block that derives ASSET_HTTP_CLIENT from HTTP_CLIENT must stay after it. The close path keeps its shape. If close() returns false or throws, cancel() follows, and the settled flag plus the conditional WEB_SOCKETS.remove still make sure the closed event is reported once. The ping interval is still set only when pingMs is non-zero, and readTimeout(0) still disables the read timeout for sockets.

Several other pieces have to agree with these types. RangeDownloadCallback must implement okhttp3.Callback so enqueue accepts it, and its header and body handling has to move to Headers, ResponseBody and priorResponse(). DelayedTask2.webSocket needs to be typed as WebSocket. HostWebSocketListener probably has to extend okhttp3.WebSocketListener for newWebSocket to accept it, and I still need to look at that. Any other callers of selectHttpClient or sharedHttpClient will see an OkHttpClient return type now.

Tests should pin down the following. The resource and control clients share the same ConnectionPool instance. The two control clients share one dispatcher, and the dispatcher limits are right. The asset client differs from HTTP_CLIENT only in its read timeout. For requests without a CAS entry, selectHttpClient returns the shared control client unless timeoutMs exceeds CONTROL_IDLE_TIMEOUT_MS. cancelHttp really cancels an in-flight call. A burst of failures evicts the pool and fires the eviction hook. On the WebSocket side: open, a binary send, close with a code and reason, and teardown during the handshake all still produce exactly one closed notification.